The deal-detail list binder no longer compiles now that the row layout, the deal item model and the skin colour helper it uses expose different Kotlin APIs: the gesture switch is a property, the "already flashed" flag on the item has a new name, and the neutral text colour helper wants a non-null Context. Update the binder to match so the list builds again. Row reset, first-row flash and colour choice should behave exactly as they do today.

In onBindViewHolder the binder resets each reused holder. It clears the background, turns the gesture off on vibratorLayout through setEnableGesture(false) and shows the divider. Then it flashes the first row once per item, guarded by !more10, layoutPosition == 0 and the item's isChecked flag, which it sets to true. getChangeColor returns SkinColorRes.text90Alt33Color(context) when dealType is non-blank, or when the market code is neither "B" nor "S". The "B" and "S" branches already call ContextCompat.getColor with context!!. Since the other files changed, the layout probably exposes enableGesture as a Kotlin property, the item names its flag checked, and text90Alt33Color probably takes a non-null Context. Each of these breaks a call site here.

I keep this to a rename at each call site. Assigning enableGesture = false and reading and writing item.checked keep the meaning. For the colour helper I use context!!, the same as the "B"/"S" branches, and avoid changing getChangeColor's nullable parameter type, which would reach its callers. A null context now fails at once on the neutral path, as it already does on the other two. The callers probably always pass a real context, but that is worth checking. A test should confirm that only the first row flashes, and only once per item. It should also confirm that dealType non-blank or an unknown code gives the neutral colour, and that "B" and "S" map to the strong change colours.